Resource references across the app and its tests go through several separate holder classes: IdRes, ViewIds, StringIds and LayoutRes. Other places use the generated R class directly (R.id.my_documents_option, R.id.charset_option). Having two ways to name the same resource makes the code harder to read and grep. The holders can also drift from the real resource definitions. I want every layout, view id and string reference in the production code and in the tests, including the main menu test, to go through the standard R class. Behaviour should not change.

Today MainMenuTest mixes two styles. It looks up sd_card_option, storage_option and free_version_option through IdRes and the charset dialog's spinner and OK button through ViewIds. In the same places it uses R.id for my_documents_option, pdf_export_option, box_option and charset_option. The production side does the same: OptionsFragment inflates LayoutRes.options_fragment and hides items via IdRes. xWriterActivity builds titles from StringIds and finds the charset views via ViewIds. PasswordPreference uses all three kinds of holder. What I need is a single naming path, so that a reader and the build both point at R.

I am replacing each holder reference with the matching R.id, R.string or R.layout entry, keeping the same names. I am not keeping the holders as aliases, because that leaves two names for one resource. The holders probably just forward to R already, but that needs a look before they are deleted. Any XML or generated code they hide should be checked so nothing is lost. This has to be done in every user at once, in the fragment, the activity, the password preference, FileBrowserTest, MainMenuTest and whatever else refers to the holders. Otherwise the build breaks when the holders go away.

Behaviour should stay identical, and the existing tests are what pin that down. MainMenuTest still checks three things. The SD card entry is GONE without an external card. Choosing ISO-8859-1 in the charset dialog persists DefCharset. The free-version entry stays GONE for the non-free package. If any of those fail after the switch, a renamed id does not match the layout.